The shift-stop timer bottom sheet no longer builds against the updated shared bottom-sheet, permission, session and location APIs that the other timesheet screens are moving to. Several calls use names and parameters that those libraries have renamed. The sheet needs to compile again and behave exactly as before. That means one danger-styled "stop" button, no dismissal by tapping outside or pressing back, a fallback to the session's running timer when no timer id is passed, location read at click time, and a return to the main screen when location permission is denied.

Today the sheet builds its MpBottomSheetSetting with positiveButtonResId, negativeButtonResId, buttonType, buttonStyle and isCancelable = false. It reads PermissionHelper.locationPermissions as a property, gets the running timer through sessionManager.getTimerData(), and reads locationManager.lastKnownLocation as a property. It asks for permissions with onPermissionsGranted and onShouldShowPermissionsRationale. It also passes failedFetchLocationListener to FailedFetchLocationSuggestion. The shared libraries now expose these under different names, so each of these call sites is out of step.

Most of the fix is mechanical. The setting arguments become primaryButtonResId, secondaryButtonResId, actionGroupButtonType and actionGroupButtonStyle. The permission list comes from getLocationPermissions(), the timer from the timerData property, and the location from getLastKnownLocation(). The suggestion takes listener. The permission callbacks become onGranted and onDenied, and onDenied keeps the existing navigateToMainActivity call. The old name mentioned rationale, so I probably want to check what the new onDenied fires on, to be sure the user is still sent home when permission is refused.

The setting no longer carries a cancelable flag. I could look for some other field on MpBottomSheetSetting to hold it, but StartTimeSheetBottomSheet handles the same case by setting the dialog fragment's own isCancelable = false at the top of startingUpFragment. I'll do the same here, so it applies before the listener and the location fetch are set up. That keeps both sheets consistent and uses the standard DialogFragment property rather than a custom one. The STOP and CANCEL_2 strings, the ONE_BUTTON type and the DANGER_GHOST style all stay as they are.

The behaviour around the renamed calls has to survive unchanged. The timer id still comes from arguments when EXTRA_TIMER_ID is present. Otherwise it comes from the session's timer, and falls back to 0 when there is none. The location is still read inside onPositiveButtonClicked, so a fix obtained by the fetch started on open is picked up. When noLocationFound() is true, latitude and longitude still go out as null. cancellationSource must still be created before fetchLocationWithPermissions, and only on the no-location path. The hasPermissions call keeps passing the typed array as it does now.

Tests should pin down four things. First, the sheet can't be dismissed by back press or outside touch. Second, the stop action sends the argument timer id when given, and otherwise the session timer's id or 0. Third, null coordinates are sent when no location is known. Fourth, denying permission navigates to the main activity. The other timesheet screens are being updated to the same APIs, so they may deserve the same checks.